On the evaluation list, the "已购商品：" line shows the literal word "null" when an item has no shopping content or no SKU attributes. Tapping a picture to preview it can also open blank or broken pages, because empty entries in the stored image string become preview paths that hold only the base URL. The label should show just the available text, with nothing in place of missing parts. The preview should hold only real pictures, matching what the list shows, so that the tapped picture opens and paging through works.

The label builds its text with plain string concatenation. In Kotlin, a null on either side of the plus is turned into the text "null". So a null shoppingContent, or a skuAttrRelation that is null and makes the safe-call chain yield null, puts "null" on screen. I will wrap each nullable piece in an elvis fallback to an empty string. The SKU chain needs parentheses so that the fallback covers the substring/replace chain and not the whole concatenation. The try/catch around substring(1, lastIndex) for strings shorter than two characters stays as it is. A null shoppingContent with real SKU text leaves a leading space after the label, which I accept.

In openImagePreview the list is split and every segment gets the base URL prepended. Empty segments from trailing or doubled separators are not filtered. According to its comment, the bind skips those segments. So the preview can hold entries that the grid never shows, and imageIndex, counted against what the user sees, probably lands on the wrong picture. I will add a TextUtils.isEmpty check to the existing flag condition inside the loop. I am choosing this over filtering the split result first because it keeps the structure of the loop, and I will update the doc comment to match. It still needs checking that the bind's indexing really counts only non-empty segments.

Tests should check three cases. A null shoppingContent or a null skuAttrRelation must give a label with no "null" in it. A string like "a.jpg,,b.jpg," must produce exactly two preview entries. Tapping the second visible picture must open b.jpg.